The post adapter's reply-box fields have misleading names: `headerView` is really the inline reply box, and `tagMap` really holds unsent draft text per clicked view. Rename them so readers of the reply and draft flow can see what they hold.

In `PostReplyClickListener.onClick`, a tap makes `host.headerView` visible and focuses `commentInput`. It loads the draft stored in `host.tagMap` for the clicked view and tags `headerView` with that view. Nothing about that is a header: the view is the reply box the fragment and activity pass in, and the map is draft text. `GroupActivity` already calls these `replyBox` and `drafts`, and it also has a real `headerView` that is actually the "no more" footer. That overlap makes the reply code easy to misread.

I'll rename `PostAdapter.headerView` to `replyBox` and `tagMap` to `drafts`, matching the activity's own fields. I'll also update every reader and writer: this listener, `ReplyMenuListener`, and both `PostListCallback` classes. Since the activity's footer field should also stop being called `headerView`, I'll rename it `footerView`, and `spare` becomes `keyboardHeight`. Behaviour must not change. A test should check that opening a reply restores the draft for that view and tags the reply box with it.